The view models still wrap their one-shot LiveData events in `Event2` from `app.common.livedata`, while the codebase is meant to use a single event wrapper. The save, delete and toast events in the edit-address screen, along with every other `Event2` user, should move to the standard `Event` type. That keeps the event handling consistent across modules.

EditAddressViewModel exposes three one-shot signals as MutableLiveData<Event2<Unit>>: saveEventLiveData, deleteEventLiveData and toastEventLiveData. The Unit payload means only the fact that the event fired matters. The same Event2<Unit> shape also appears in the auth, fiat, transaction and wallet modules, including the ResultHolder*/ResultWrapper* factory objects and the countdown helper that writes Event2(Unit). Because the type shows up in the public types of these view models, I can't switch just this file. Every producer that assigns Event2(Unit) and every observer that unwraps the value has to move to Event at the same time. Otherwise the generic types stop matching, or the unchecked cast in countdown quietly breaks.

I'll swap the import and the type arguments, and not add an adapter or typealias, because a typealias would keep two names alive. Some things still need a look: whether Event's consume semantics (e.g. getContentIfNotHandled) match Event2's, and the observers in activities and fragments, which probably aren't all covered here. A test should check that each event is delivered once and is not replayed when the observer re-subscribes.